The Javadoc comments in NewScreensTest open with short codes such as "F2:", "J3:", "H2 and G4:", "E5:", "E7:", "I2 and I3:" and "C4 and G1:". Nothing in the test code explains these codes. To a reader they are noise, and they make the comments harder to understand. Each comment should start directly with the behaviour the test checks, so that it reads as plain description. This is a documentation-only cleanup. What the tests check must stay exactly the same, and other files with the same prefixes should be treated the same way.

Several test methods in NewScreensTest carry a Javadoc that starts with an identifier code and a colon before the actual description. Examples are "E7:" on creditCardListReturnsTheChosenCard, "I2 and I3:" on cardQrCodeAndBonusRules, and "C4 and G1:" on imageDialogsShowAndClose. These codes probably refer to some outside list of screens or requirements. The test names and the rest of each comment already say what is checked, so the prefix tells a future reader nothing they can act on.

My plan is to drop each prefix and capitalise the first word that follows. "An order of the stored history…" becomes the opening, as do "Restaurant from the restaurant list…" and "Plain registration leaves…". The rest of each sentence stays word for word. I am not replacing the codes with cross-references or @see tags, because the comments already describe the behaviour, and adding references to something the code does not define would bring back the same problem. Where a comment spans two lines, I only need to check that the first line still reads well after the shortening. Re-wrapping is optional.

Method names, annotations and test bodies stay unchanged, so no test behaviour moves and no new test is needed. A normal compile-and-run of the suite is enough to confirm that nothing else was touched. Other test or source files probably use the same kind of prefix in their comments, so I should search the project for them and clean them up in the same pass to keep the style consistent.